The monetization callback objects that handle API results all name their single parameter `p1`. That name says nothing about what the value is. This is true of the new-app-download success and error handlers, the big-reward handlers and the IP-response handler. Anyone reading the logging and config-update code has to look back at the type to know whether `p1` is a reward response, an error or an IP result. The parameters should have descriptive names and behaviour should not change at all, so the handlers read clearly and are easier to maintain.

The new-app-download success handler takes a `RewardForNextAdResponse` as `p1` and does several things with it. It logs the response as JSON. It copies the two count fields into `Monetization.monetizationConfig` only when they are non-empty. It copies the description, title and button text unconditionally, through the null-safe config reference. It passes the response with `firstPackageNameOfInstalledAppOrNull` to `onUpdateUserFromNextAdReward`. Finally it calls `setAdsDefaultValuesInSharedPreffs`. None of that is wrong; the only problem is that `p1` hides the meaning of the value at every use.

I'm renaming the parameter to `response` here and applying the same convention to the sibling handlers. That means `apiError` for the `ApiError` handlers and `ipResponse` for the IP lookup. The fast-reward success handler also gets `response`. I'm not restructuring these objects, for example into lambdas or a shared base. They implement `Function1` and are probably passed wherever a callback is expected, so keeping their shape avoids touching the call sites. Kotlin parameter names in an override don't need to match the supertype's, so callers invoking them positionally are unaffected. A named-argument call against the `Function1` type would still use the interface's name, so nothing should depend on the new names. It's still worth a quick search for any direct named calls.

Every reference must move together. The log strings, the `isNullOrEmpty` guards and the argument to `onUpdateUserFromNextAdReward` all use the parameter. The log text literals and the order of operations stay exactly as they are. Behaviour is unchanged, so existing tests should pass without edits. Any test here should pin down that empty or null counts leave the earlier config values in place, while null text fields overwrite them.